Image URL building for CDN thumbnails, avatars and resized images is spread through the old ImageUrlUtils helper. Callers should move to the shared CDN image argument utility, so every view requests images with one consistent set of CDN parameters. Rendered sizes must stay the same.

In MainProfilePromotionViewBinder the promotion image goes to ImageLoader2.load through ImageUrlUtils.getThumbUrl. That call asks for a 110 by 110 thumbnail, with ConvertUtils.dp2px turning dp into pixels. The same old helper is used by other binders and view holders for thumbnails, for formatted avatar URLs and for resizing. The goal is to route all of them through CDNImageArguments, so that CDN query building lives in one place. Here the matching call is getUrlByThumbnail2, which takes the same image, width and height arguments. The dp2px(110) sizes and the visibility handling stay as they are. Only the import and the URL builder call change.

I am not adding a shim inside ImageUrlUtils. Migrating callers directly lets the old helper be retired later. The other callers move the same way: getThumbUrl becomes getUrlByThumbnail2, formatUrl becomes getFormatWebpUrl, getAvatarUrl becomes getSmallAvatarUrl, and resize becomes getUrlBySpec. I still need to check how getUrlByThumbnail2 handles a null or empty promotionImage, and whether the thumbnail parameters it produces match the old ones. A test should assert that, for a sample URL and a 110 by 110 pixel size, the thumbnail URL carries the expected dimensions.